The download and upload task classes expose many values and operations under more than one name. The base classes hold parallel fields such as serviceObject, cloudObject, item and metadata for one value, kept equal by a sync step where the last-written name wins. The tasks also carry paired methods: toTransferStatus beside getTransferStatus, info() beside handle(), and two ways to notify a status change. This makes it unclear which name is authoritative and lets copies drift. Each value and operation should have exactly one name, and every task, including the HLS task, should report status and paths the same way as before.

The HLS task sits on DownloadEnums and has the same duplication as its siblings. getTransferStatus only calls toTransferStatus, which logs and maps the internal state to a status code. info() and handle() both return this. getPath builds folderPath + "/" + fileName. setTransferStatus writes the raw internal state from outside. Every notification of a state change goes through notifyStateChanged. The transfer-permission flags are read and written through allowTransferIn3g and allowTransferOverLimitation, and those fields are among the aliases the base class is dropping.

The cause is in the base classes. DownloadEnums and UploadTask declare several public fields for one value, for example url and downloadUrl, call and downloadCall, and four names for the session map. The class comment says syncFields keeps these names equal by copying whichever one was written last. That only works if the sync runs at the right moments. A write to an alias between syncs is invisible to code that reads another name. OneDriveDownloadTask already shows the risk: it writes downloadUrl and cancels through downloadCall, while other code reads url and call. I will keep one name per value, drop the syncFields remark from both class comments, and move each caller to the surviving name.

For the HLS task, toTransferStatus becomes the body of getTransferStatus, with the same logging and mapping, and the one-line wrapper goes away. getPath becomes getFilePath with the same concatenation. handle() and setTransferStatus are dropped, so state is written only from inside the task. Every notifyStateChanged call becomes notifyStatus. I could have kept the old names as deprecated forwards, but that only adds one more layer of aliases, which is what I am removing. Since these methods carry @Override, the transfer interfaces and BaseTransferTask have to lose the same members in the same step, or the build breaks.

The permission accessors now read and write hasRange and canResume, because allowTransferIn3g and allowTransferOverLimitation no longer exist in the base class. I still need to check where hasRange and canResume are declared and what else reads them. Their names do not make clear that they hold the metered-network and over-limit permissions. Any other reader of these fields would now see those permission values, so that needs a look before I rely on this mapping.

Other code has to move too. Callers of toTransferStatus, getPath, handle() and setTransferStatus in the other task types, the transfer manager and the UI need updating. The OneDrive, Dropbox and Drive tasks move to url, call and the other surviving names, and OneDrive's log moves from toTransferStatus to getTransferStatus. The upload comment now names only advanceState as the entry point, and the download comment names only download(), so the aliases advance() and startDownload() probably go as well. The compiler will catch callers of removed members, but it will not catch reflective or string-based access, so I will search for those by hand.

Tests should pin down the behaviour that must not change. Cancel always sets internal state 9, which reports 1008, and sends one notification. getTransferStatus maps each internal state to the same code as before. getFilePath returns the folder, a slash and the file name. A value passed to setAllowTransferIn3g or setAllowTransferOverLimitation comes back unchanged from the matching getter. processState still notifies on every call, even when no branch changed the state, and an exception while starting the playlist writer still leads to state 6 and a notification.